When the overflow menu is open in the web screen, tapping on the web page does not close it. Only taps that nothing else handles close the menu. Any tap outside the menu button and the menu panel should dismiss the menu, page taps included, as users expect.

Right now the menu-closing check lives in the Activity's onTouchEvent. That method only gets events that no view in the hierarchy consumed. The WebView consumes almost every touch on the page, so a tap on the content never gets there and the menu stays open. The existing comment already admits this: only touches not taken by the WebView or the menu views arrive. Adding a touch listener to the WebView would be a narrower patch, but every other consuming view would need the same thing. Overriding dispatchTouchEvent catches every touch before any child handles it.

The same test stays: menuOpen, ACTION_DOWN, and outside both menuButton and menuPanel. I still call super.dispatchTouchEvent, so the tap reaches the page normally; closing the menu does not swallow it. A tap on menuButton is excluded, so the button's own toggle probably is not undone. A test should check that an ACTION_DOWN on the WebView closes an open menu and still reaches the page. It should also check that a tap inside the panel leaves the menu open.